The library screen's custom background handling, and other library helpers, should live in their own classes in this module instead of growing the fragment further. Today they cannot: the fragment keeps everything they need private, including its view models, root view, palette and slide controllers, background fragment, pending-scroll state and several helpers. Slide-controller emptiness is also read as a method call, which reads oddly beside the other state. The goal is that collaborators in the module can read and drive this state directly, with no change in what the user sees on the library screen.

LibraryFragment owns almost all of the library screen's wiring. It holds libraryViewModel and mainViewModel, the rootView, the paletteController and librarySlideController, the backgroundFragment, and a needScrollAfter flag typed by the private enum NeedScrollAfter. It also holds helpers like updateAllItemsUsingPayload, getNoDummyGameItemList, checkSuccessMission and applyGradientEndColor. All of these are private. A class such as CustomBackgroundObserver takes the fragment as a constructor argument, then sets the palette, root view, view model and library-empty state and asks for a text-colour payload update. It can only do that if those members are visible to it.

I am opening these members to `internal` and not public. The collaborators sit in the same module, so module visibility is enough and nothing outside gets a new surface. The other option the code suggests is to pass each value separately into the observer's builder. That spreads lifecycle-dependent references, such as the lateinit rootView and the nullable controllers, into call sites that would capture them too early. Passing the fragment and reading through it keeps the reads late, at the moment the observer fires. NeedScrollAfter has to become `internal` together with needScrollAfter, because an internal property cannot expose a private type.

At the same time, I am changing the slide controller's emptiness check from the method isLibraryEmpty() to the property isLibraryEmpty. The name already reads as state, and every caller treats it as a simple query. The fragment reads it in several places, and each call site has to drop the parentheses. These are the text-colour rebind after a palette change, updateAllItemsUsingPayload, the list observer that returns early for an empty library, the slide callback that moves the empty view by offset, the focus request path, and initCustomBackground. The observer's own read changes the same way. LibrarySlideController itself needs the matching declaration.

The null fallbacks need care. Inside the fragment, a missing slide controller counts as empty (`?: true`), so no rebind is attempted and no game payloads reach the placeholder. CustomBackgroundObserver's existing read falls back to `?: false`. These disagree, and the difference matters during the window before the controller is created. I keep both defaults as they are and note the mismatch as something that still needs a look. The empty-library early return in the list observer also stays the same: badges are not refreshed, and a pending locate request waits for a non-empty list.

Other code will probably start calling the newly internal helpers. applyGradientEndColor reads gradientInfo.colors[1] and assumes at least two colours. checkSuccessMission uses rootView, so a caller that runs before onCreateView would hit an uninitialised lateinit. Callers outside the fragment lose the implicit guarantee of running inside its lifecycle, so they should only reach these members from observers bound to viewLifecycleOwner. I leave everything else private, including the drag controller, toolbar, item decoration and settings providers, because nothing outside needs them.

A test should pin down several things. With the slide controller reporting empty, updateAllItemsUsingPayload must not push game payloads, and the slide callback must still forward the float offset to position 0 while the adapter has data. With it reporting non-empty, the text-colour update must cover the whole data range. A unit test of the observer with a fake fragment should check that the palette, root view and view model it receives are the fragment's own instances, and that the empty flag passed to the background follows the controller.